The screens in the cookbook UI cast their cookbookMidlet field down to GekkoMIDlet every time they need dataManager, updateFrame or flushData. That cast shows up in MealPlannerScreen, the other menu screens and the ingredient details panel. It adds noise and ties the screens to a concrete class instead of the cookbook MIDlet type they already hold. The wanted outcome is that the screens call these members directly through cookbookMidlet, with no downcast and no change in behaviour. Navigation, update prompts and frame refreshes should work exactly as they do today.

Right now MealPlannerScreen reaches its panels and redraws through ((GekkoMIDlet) cookbookMidlet). It does this for updateFrame after layoutContent, for dataManager.showWithArg("update", info) when a fetched MessageInfo reports isNew, and for the showPanel calls for "download" and "meal". The same pattern runs through MealListScreen, RecipeMenuScreen, ShoppingPlanScreen, TellFriendScreen, PlannedMealsScreen and IngredientDetailsPanel. Those files import com.veltenia.cookbook.AbstractCookbookMIDlet, so the field is probably typed as that. The cast exists only because dataManager, updateFrame and flushData are not reachable from the declared type.

I want to drop the cast at every call site and call through cookbookMidlet directly. That only compiles if the declared type exposes those members. So before I strip anything I need to check that AbstractCookbookMIDlet provides dataManager, updateFrame and flushData, and make it provide them if it doesn't. Keeping a single helper that hides the cast would be the other route, but it still keeps the screens coupled to the concrete class. Where a file no longer uses GekkoMIDlet at all, its import goes. MealPlannerScreen and TellFriendScreen still use static members such as GekkoMIDlet.getScreenWidth and GekkoMIDlet.padding, so their imports stay.

Behaviour has to stay identical. The same panel names and arguments must reach dataManager. updateCheckEnabled must still turn false when no new version is found. Refreshes must still happen after showMessage in TellFriendScreen. A compile across all the screens is the main check. Beyond that, a test should confirm that the update panel opens only when info is non-null and isNew, and that the menu codes 4 to 7 still open their panels.